Network errors now reach the error-classification helper wrapped in an outer error object, and the concrete failure kind (timeout, no connection, network, parse, server or auth) lives in its cause. The helper should classify from that wrapped cause, so callers keep getting the right error code and message ("网络超时", "网络异常", "解析错误", "服务器异常") for each kind of failure.

Today the helper tests both `error` and `error.getCause()` against each volley error type (TimeoutError, NoConnectionError, NetworkError, ParseError, ServerError, AuthFailureError). It then falls back to ERR_SERVER whenever `error.networkResponse` is non-null. Errors are now handed in as a wrapper whose cause carries the real kind, so checking the outer object against those types is pointless. It probably will not even compile if the parameter's static type becomes a class unrelated to them. I still need to confirm the parameter type in the related changes.

I will keep the same order of branches and the same codes and messages, and test only `cause` with instanceof. The `networkResponse` fallback stays on `error`, because the wrapper still exposes it. A null `error` still gives a null cause and falls past every type branch. Callers that build errors need a look to be sure they always wrap the concrete volley error as the cause. A test should wrap each concrete type and check the resulting errCode and errMsg. It should also check that a wrapper with a response but no typed cause maps to ERR_SERVER.